The adapter's `datas` list is effectively untyped. Every place that reads an entry, such as the unlike task and the detail-click listener, casts it to `Ticket` or to `Serializable` by hand. That is noisy, and a wrong element type only shows up as a runtime cast failure. The list should be known to hold `Ticket` objects so callers use entries directly and mismatches fail at compile time.

Today `UserLikeTask` casts `adapter.datas.get(position)` to `Ticket` in `doInBackground`, where it reads `getUniqueKey()`. It casts again three times in `onPostExecute`, where it decrements `minCount` and zeroes `maxCount` after a successful `Api.unlikeWall`. `UserDetailClickListener` likewise casts the same entry to `Serializable` before `putExtra`. The casts exist only because the adapter's `datas` declaration does not carry the element type. The fix belongs there. Once `datas` is declared as a list of `Ticket`, every call site can drop its cast, and the now-unused `Ticket` and `Serializable` imports go away. Adding a typed helper on the adapter would work too, but it would leave the raw field in place for other readers.

The adapter declaration and whatever fills `datas` must change together. Any code that adds non-`Ticket` items will then fail to compile instead of failing on scroll or tap. The `putExtra` overload resolution still needs a look. It probably selects the `Serializable` variant only if `Ticket` implements `Serializable`. Behaviour otherwise stays the same. A test should check that unliking still lowers `minCount` by one and sets `maxCount` to 0, and that the detail screen still receives "WallData".